Locale handling in ActivityUtils can be reached through several alias names: load/apply, readSettings/applySettings and getSavedLocale/applyLocale. All of them just forward to getLanguage and applyLanguage. Screens and adapters each call a different alias, which makes the locale flow hard to follow. Every caller should use the same single pair.

ActivityUtils has getLanguage and applyLanguage as the real pair. Next to them sit three more pairs that only delegate: load/apply, readSettings/applySettings and getSavedLocale/applyLocale. A comment says they exist "under the names the screens call it by". Each caller uses its own alias. SettingsActivity uses getSavedLocale/applyLocale, FilterActivity and FilterPreferenceActivity use readSettings/applySettings, and StatusFilterAdapter and FilterListAdapter use load/apply. So one behaviour has four spellings, and reading a caller hides the fact that they all do the same thing.

I'll move those callers to getLanguage/applyLanguage and delete the three alias pairs. Each call site keeps the context it already passes, application context or `this`, so the behaviour does not change. Below the deleted block, getOrientationLock still forwards to getLanguage, so the comment should now say those remaining names serve AjourActivity. Leaving the aliases in place as deprecated names would keep the confusion, so I won't. After the move, a build will show any caller I missed. A test could check that every moved call site still applies the saved language.